When loading the live room data, if the event, team or prefs fetch fails, the app can crash from an uncaught coroutine exception instead of invoking the caller's failure callback. Any load failure should reliably reach `onFailure` on the main thread, without crashing.

The loader starts a `GlobalScope.launch` and, inside `runCatching`, starts three `async` children for the event, the team and the prefs, then awaits them and calls `onSuccess` on the main thread. Those `async` jobs are children of the launched job itself. When one throws, the `await` rethrows into `runCatching`, but the failed child has also already failed and cancelled the parent job. With no handler on `GlobalScope`, the exception probably goes to the uncaught-exception handler and crashes the app. And because the parent is cancelled, the `withContext(Dispatchers.Main)` inside `onFailure` most likely throws `CancellationException`, so the callback never runs.

I want to wrap the body in `coroutineScope` inside `runCatching`. A child failure then cancels only that inner scope and its siblings, and comes back as an ordinary exception from `coroutineScope`. `runCatching` catches it, and the outer job stays active, so switching to Main for `onFailure` works. Adding a `CoroutineExceptionHandler` would stop the crash, but it would still leave the callback skipped. A test should make one repository throw and assert that `onFailure` gets that error, `onSuccess` is never called, and nothing escapes as uncaught.